The connect tests for the main screen only cover a successful connect. When the connect fails, nothing is tested. The case that matters is a paid location whose connect info the server refuses with HTTP 406, because the subscription the app holds has ended elsewhere. In that case the attempt should end with the connect error toast, the VPN should not reach Connected, no tunnel should start, and the subscribe page should open. I want a Robolectric test that pins this down. Any crash that blocks this path in the test environment should be fixed.

The existing test class starts a local Backend once per class. It binds the OvpnService through the shadow application and drives MainActivity by clicking the switch's pressScaleGroup. The happy path ends with the report fragment showing the location and duration. There is no coverage of the error path. That is where NodeHelper's onDataFetchError should end the attempt with the error toast. A 406 from the server should also mark the subscription expired and send the user to the subscribe page.

To reach that path, I need the app to believe it holds a subscription and pick a paid node. The backend refuses that node. I refresh the node list through NodeHelper and wait until AppPreferences has nodes. Then I pick one whose getNodeType() is not 0 and assert one exists. I build a LoginInfo from JSON with the same Moshi adapter the ApiClient uses. That way the stored shape matches what the app parses in production, and I don't hand-build nested model objects. After storing it, I refresh ads.LoginRepository so the UI sees the subscribed state, then select the paid node. Before clicking, I clear the started activities, so an activity launched during setup can't satisfy the final check.

AppPreferences is a process-wide cache, so a subscribed login left behind would leak into the other tests in the class and change their outcome. An @After that stores an empty LoginInfo resets this after every test, including when this one fails partway. Resetting inside the test body would be skipped on a failed assertion, so it belongs in teardown.

The assertions need to be exact without depending on timing. The toast check waits until ShadowToast's latest toast exists and its toastText view starts with the connect_error_desc string. I use a prefix match because the message probably carries extra detail after the description. The FSM must not be Connected. I drain every started service and assert none carries TicketManager.ACTION_CONNECT, which covers "no tunnel starts" without caring about other services. For the subscribe page, I walk the started activities until I find SubscribeActivity by class name. Other activities may open in between, so only checking the next one would be flaky. I assert the walk ended on it rather than running out.

Something else probably has to change. On a failed connect the app may fall back to the default USA servers from remote config. RemoteConfigHelper parses OvpnNodeOfDefaultUSA with Gson and casts the result straight to a non-null List. Under Robolectric the remote config value is likely absent, so it reads as the empty string. Gson returns null for that, and the non-null cast would throw before the toast is shown. I make the cast nullable and default to an empty list, so an absent value means no servers. Real JSON syntax errors and failed casts still reach the caller, as the comment there says. I extend the comment to note the absent-value case.

I also set ShadowVpnService's prepare result to null, so no VPN permission dialog gets in the way. I idle the main looper for a couple of seconds after setup, so the fragment is ready before the click.